The data-binding classes set their text through a project-specific helper, app.adapters.BindingAdapters.setText, and not through the standard text-setting adapter that the data-binding library provides. Text binding should behave the same way the library's adapter does, and every binding class should use that one adapter consistently.

In SelectNumberBindingImpl, executeBindings copies cInfNumber into cInfNumber1 and then calls BindingAdapters.setText on selectNumberText when (3L & dirtyFlags) is nonzero. Sibling bindings use the same helper: CallerIdItemBinding for costTv, CityCountryBindingImpl for its city, country and number views, and PurchaseBindingImpl for price and slots 1–5. I want all of them routed through androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is probably what the library itself uses for android:text, and it probably skips redundant setText calls when the text is unchanged. Keeping the custom helper and patching it would leave a parallel path to maintain.

Here I swap the import and the one call site, and I leave the dirty-flag condition as it is. Any other binding classes that still import app.adapters.BindingAdapters need a look, and the helper can be removed only if nothing else calls it. Null text is an edge case worth checking: a test should pin down that a null number clears the view, and that repeated binding with equal text leaves the view's content unchanged.